In the Parse push receiver, the text of the incoming "_message" field is held in a variable called apiStr, which suggests an API string instead of the notification body. That makes the code hard to follow. The variable's name should say what it holds, with no change in behaviour.

In the receiver's handler, the code walks the keys of pushData. The "_message" value goes into apiStr, and later apiStr is passed as the body to showNotification(appContext, titleStr, apiStr). The name hides the fact that it is the push message text, even though the title beside it is already called titleStr. I'll rename it to messageStr so it matches the key it comes from and pairs naturally with titleStr. It appears in three places: the declaration next to titleStr, the assignment inside the "_message" branch, and the showNotification call. All three have to change together or the code won't compile.

This is a pure rename. The flow of the value doesn't change, and neither does the empty-string default when no "_message" key arrives. No test logic needs to change. A check could confirm that a push with "_message" still shows that text as the notification body, and that a push without it still shows an empty body.